PayDeepLink's handling of pay links no longer builds because it reads the parsed link's host, path segments and query parameters in a way that type no longer supports. The handler should compile again and keep behaving exactly as it does now for direct "pay" links and for links nested inside query values.

PayDeepLink hands the URL to LazyUtils.parseDeepLink and then reads pathSegments, host and queryParameters on the returned ParsedDeepLink as plain fields. That type probably exposes these parts only through accessor methods, in record style, so the field reads no longer resolve and the class does not compile. The fix is to call pathSegments(), host() and queryParameters() wherever the fields are read: once each in the direct branch, and once more for the query values in the nested-link branch. No other code needs to change for this.

I am only changing how the values are read. The logic stays as it is: a host equal to "pay" with at least one path segment is read directly, only the exact string "true" sets the reminder flag, and otherwise just the first query value that passes PredicateDispatcher(7) is tried. The url.contains("pay") check before parsing stays too. A test should check that the class compiles and that a direct pay link and a nested pay link give the same product alias and flag as before.